The Robolectric test host behaves differently from a device in two ways. Retrofit's Call.enqueue callbacks run on OkHttp's threads instead of the main thread. And once one test has clicked a Butter Knife-bound view, the next test's clicks can be silently ignored. Screen tests need device-like threading and reliable clicks across tests, or they will be flaky and misleading.

Host.backend() starts the backend replacement and resets it. Host.start() builds an activity through onResume. Neither controls how Retrofit or Butter Knife behave. Retrofit picks its platform once, when retrofit2.Platform is first initialised, based on the java.vm.name property. On the JVM it finds no Android platform, so async callbacks arrive on OkHttp threads and touch views off the main thread. I can set java.vm.name to "Dalvik", force-load the class with Class.forName, and restore the property in a finally block. That has to happen before anything else loads Platform, which is probably why it belongs at the top of backend(). Tests that use the backend call this first. If the class is missing, the failure should be loud, so I wrap it in IllegalStateException. This is better than swapping in a callback executor, which would mean touching every Retrofit builder.

Butter Knife's DebouncingOnClickListener clears a static "enabled" flag on each click and posts a message that turns it back on. If a test ends before that message runs, the flag stays false and the next test's clicks are dropped, something no fresh process would show. The simplest fix is to set the flag to true with ReflectionHelpers in start(), before building the activity. Tests that build activities directly, such as the form in a save helper, still need a look. A test should perform two clicks in consecutive tests and assert that both take effect, and check that list callbacks update the views.